This class loads its color state lists and fallback drawable through a project-local AndroidUtils helper instead of the standard AndroidX resource API. Related code elsewhere is moving to the AndroidX calls, so the class should load resources the same way, with the current null handling and fallbacks kept as they are.

In the constructor, ViewStateHolder2 loads two color state lists, 2131101328 and 2131101327, through AndroidUtils.loadColorStateList. If the first is null, it falls back to a single-color list built from the focused color. The second goes into extra, and the comment there says it may be null. Further down, when no image comes from the typed array, a fallback drawable is loaded from the resource id at typed-array index 1 via AndroidUtils.loadDrawable. I want all three to go through androidx.core.content.ContextCompat, matching the getColorStateList call another class is switching to. I'll use the fully qualified name rather than add an import, because that is what the other call site does.

The null checks have to keep working. ContextCompat.getColorStateList and getDrawable are nullable, so the existing null branches stay meaningful. I still need to confirm whether AndroidUtils can be dropped once every caller has moved. A test should pin the single-color fallback when the first list is missing, that extra can be null, and that the drawable is loaded only when resId isn't -1.